FileItem3 stores a file's path in a field read through getCountry(), its name through getCity(), and its modification time through getZipCode(). Code that matches, opens, shares, caches or deletes files reads as if it dealt with addresses. The accessors should be named for what they hold.

PhotoPagerActivity walks the shared document list and compares each item's getCountry() value with the preview path from the intent. When it finds a match it records currentPosition, so the pager opens on that document. The class doc and the inline comment also name getCountry(). Plenty of other code reads the same value as a file path: the share listener, the thumbnail and cache runnables, the delete callbacks, the open-file listeners and the FileInfoDialog. The rename callbacks write the display name through setCity(). I will rename the accessors on FileItem3 to getPath, getName/setName and getLastModified. I prefer that to adding aliases beside the old names, because two names for one field would keep the confusion going.

This is a pure rename, so behaviour must stay the same. The equals call still throws if an item returns a null path, and the comment should still say every document needs a non-null one. Other callers in files I have not changed yet still need a look. A test should check that the pager opens at the index whose path equals the path in the intent.